The model base class, along with several other classes in the SDK, builds its maps and sets through a helper with unclear short names (a0.b(), a0.a(n)). Nobody reading BaseModel can tell what kind of collection they get or what the number argument means, which makes save, update and field discovery hard to review or debug. I want these collections created through well-known, self-describing library calls, keeping the same collection types and behaviour, so the model layer reads plainly and stays maintainable.

Right now constructClassfieldSet fills modelFields from a0.b(), and save and update build their outgoing field maps from the same call. Because save assigns its result to a ConcurrentMap<String,Object>, a0.b() evidently returns a concurrent map. update also uses it as the empty fallback for coFields when clientObject is null. Separately, schemaFieldNames is built as new HashSet<String>(a0.a(schema.size())). That reads as a capacity derived from an expected element count, but the name gives no hint of it. The logic is fine. Only the names are the problem.

Guava has direct equivalents: Maps.newConcurrentMap() for the concurrent maps and Sets.newHashSetWithExpectedSize(n) for the pre-sized set. The latter does the capacity arithmetic itself, so the explicit HashSet wrapper goes away. I'd rather use these than hand-write new ConcurrentHashMap<>() and my own capacity formula. The same migration is happening in JalvaliaException and TokenRefreshReceiver, so sticking with Guava keeps one consistent vocabulary. The old import of g.c.b.b.a0 gets dropped, and the build probably needs Guava declared as a dependency, which I still need to confirm.

For edge cases, the declared ConcurrentMap types stay as they are, so the existing null rules are kept. Putting a null value or key into modelFields or the save/update maps should still fail, so any null checks around those puts still matter. The ternary in update now mixes a generic factory call with clientObject.getData(), and I need to check that it still infers Map<String,Object>. A test should cover three things. First, save and update send the same field maps as before. Second, schemaFieldNames ends up holding exactly the schema's field names, and key detection still works. Third, update with a null clientObject starts from an empty map.